The vehicle exchange (串车) dialog in trip management misbehaves. If the start and end time pickers are left at the times they show, it says "请设置好时间！" even though a time is visible. It can still send an exchange, either without a time range or with vehicles and times left over from an earlier exchange or the modify dialog. Opening it again and saving without choosing vehicles can repeat the old swap. A request that fails with an exception shows no message. The save should send only what this dialog shows, and failures should be reported.

When the exchange dialog opens, `dates`, `times`, `datee` and `timee` are set to null. Only the picker listeners fill them, and `DatePicker.init` does not fire its listener, so an untouched picker leaves its value null. The save handler puts `dtbegin` and `dtend` only when all four are set and otherwise shows a toast. It does not stop there. It still runs `ModifyTripTask` with `MODEFY_EX` whenever `first_vehid` and `second_vehid` are in `mParams`. `mParams` is shared with the modify dialog and with earlier exchanges, and nothing clears it when this dialog opens. Old vehicle ids, and possibly an old `dtbegin`/`dtend`, can therefore go out with a new save.

I will clear `mParams` when the dialog opens, so only vehicles picked in this dialog are sent. I will seed the four strings with what the pickers show, which is now from the `Calendar` already created there. The format has to match what the listeners produce: year/month+1/day for the date and hour:minute for the time. That way an untouched picker and a changed one send the same kind of string. I could keep the nulls and force the user to touch each picker, but that treats a visible time as missing. The null check stays as a guard, and it now returns after the toast so nothing is sent. With a cleared `mParams`, a second exchange with no vehicles picked fails the vehicle-id check and sends nothing. The modify dialog also uses `mParams`, and whether it clears its own entries still needs a look.

In `doInBackground` an exception returns `C.FAIL_MSG`, and `onPostExecute` posts a message only on the success path. I will add an else branch that sets "修改失败..." and sends it through `app.msgHandler`. I will also update the comment that says nothing is posted.

A test should open the exchange dialog and pick two vehicles and dates while leaving both times alone, then check that the swap is applied. It should then reopen the dialog and save without vehicles, and check that nothing changes; a later single-trip modify should be the only change. Finally, with the server unreachable, a save should show the failure toast.